The activity code is full of redundant casts, such as view types wrapped around findViewById results and String casts around Hawk.get values. They trigger IDE and lint warnings and clutter the code. Strip these casts across the app's activities without changing behavior.

In this stepper screen, onCreate casts findViewById results to Button and TextView for Next, abovetext and belowtext. addd() casts the ad container to RelativeLayout and casts Hawk.get("AdID1") to String before passing it to setAdUnitId. With a compile SDK and support library where findViewById is generic, the target type is inferred from the assignment, so the view casts do nothing. Hawk.get is probably generic in its return type as well, so the String cast there is also inferred from the parameter type. The other activities have the same pattern and get the same cleanup, including dialog.findViewById, searchView.findViewById and Hawk values used in null checks.

I'm only dropping casts, not adding view binding or a wrapper. That keeps this a no-op refactor. One edge case: where Hawk.get feeds an overloaded method, removing the cast could change which overload is picked or fail inference. setAdUnitId takes a String, so it is fine here. No new tests are needed. A successful compile plus a quick launch of the screen, checking the button text and the banner ad, covers it.